In CustomTime, the id field is named CustomTimeId, with a capital first letter, while its siblings timeName and screenTime follow normal Java camelCase. This is confusing to read and inconsistent with the accessors and with Java conventions. The field's name should match the others without changing behavior.

CustomTime keeps three private fields: timeName and screenTime are camelCase, but the id is CustomTimeId. The constructor and setCustomTimeId assign it without this., relying on the capital letter to tell the field apart from the lowercase parameter customTimeId. That works, but it reads like a class or constant and differs from how the other fields are assigned with this.. I rename the field to customTimeId. The parameter now has the same name, so the constructor and setter have to use this.customTimeId. Otherwise the parameter would be assigned to itself and the field would stay 0.

getCustomTimeId and setCustomTimeId keep their names, so callers are unaffected. The field is private, so nothing outside should reference it directly. Reflection or serialization that keys on field names could still care, and that probably needs a check elsewhere in the project. A test should construct a CustomTime with a given id, then call setCustomTimeId and confirm getCustomTimeId returns the new value, to prove neither assignment shadows itself.